The booking page model swallows failures. When reading a network response body throws an IOException, the code logs it and carries on with an empty or stale result. When building the week-schedule request or the reservation request, a missing JSON key is logged, the remaining fields stay unset, and the half-built request is still sent to the server. The user gets no error feedback, and the server can receive an incomplete reservation. Each of these failures should be reported to the listener as an error, and no further processing or sending should happen after it.

Right now every network callback in BookingPageModel wraps response.string() in a try/catch for IOException. The catch only calls printStackTrace, and the code then falls through into the parsing block with whatever resultString held before. That value is probably null or empty, so the parse either throws somewhere else or quietly yields nothing. Either way the listener never hears that the call failed. The request builders have the same pattern. For the week schedule, setLoc_id(locId) runs before any key is read. For the reservation, setUserId runs before the try. Then a chain of getString calls fills in the rest. The first missing key throws JSONException, the later setters are skipped, and the catch logs and lets the method go on to send the partial request. The existing comments even say so outright.

The cause is the same in both places: the catch blocks recover nothing and don't stop the flow. The fix I want is to call getListener().handleError() and return from each catch. In the response callbacks, returning skips parsing entirely. In the request builders, returning means the request never goes out. I considered checking resultString for null before parsing, or validating keys up front with has(). But the catch is already exactly where the failure is known, so reporting there is the smallest change that covers every case. I'll also update the two comments that describe the current skip-and-send behaviour so they say a missing key now reports an error and nothing is sent.

A null listener is the edge case I need to handle. The request builders run synchronously when the caller invokes the model, so there I'll guard with getListener() != null before calling handleError. The IOException handlers sit inside async callbacks. The surrounding success paths probably already call getListener() unguarded, so I'll match them there. It's still worth checking whether the listener can be detached before a callback fires. Also, handleError is probably invoked on the network thread in those callbacks. I need to confirm how the existing success and failure paths dispatch to the UI, so the new calls behave the same way.

Nothing outside this class should need to change if BookingPageListener already declares handleError. I should confirm that it does and that implementers show something meaningful. There are eight response-reading sites plus the two request builders, and all of them need the same treatment so none keeps the old fall-through.

For tests, I'd feed the week-schedule builder and the reservation builder JSON missing one key. The assertion is that handleError fires once and no HTTP call is made. For the callbacks, I'd mock a response whose body throws IOException and assert that handleError is called and no success method on the listener is reached. I'd also check that a builder with a null listener and a missing key returns without throwing.